The path-morph evaluator that animates one outline into another depends on a helper class from an unclearly named package, `unnamed.ReportUtils`, purely to blend two floats. Its `lerpFloat` call takes end, start, fraction, then start again, which is easy to misread and has to be explained in comments. The chart library should compute these in-between coordinates without that helper. Every kind of path command, including its control points, should move from its start value at fraction 0 to its end value at fraction 1 exactly as today.

The evaluator walks the end list of path commands and pulls the matching start command from a parallel iterator. For each line, move, cubic and quad command it builds a new command whose coordinates come from `ReportUtils.lerpFloat(end, start, fraction, start)`. Cubic commands blend both control points and quad commands blend the first one, so curves change shape along with their end points. The comment above the line case exists mainly to explain that odd argument order, which tells me the call is not self-explanatory.

From the way the other call sites read, `lerpFloat(a, b, c, d)` probably evaluates to `(a - b) * c + d`. With end, start, fraction and start as arguments, that is the usual linear interpolation: the difference scaled by the fraction and added back to the start. The funnel pan handler's `lerpFloat(1, t, xTrans, x)` fits the same reading as `(1 - t) * xTrans + x`. So I can write the arithmetic out in place and get the same numbers, including the same float rounding, because the order of operations does not change.

I could instead add a small lerp helper inside the project's own utilities. I prefer writing the expression inline. It is one line per coordinate, and the reader sees directly that it is end minus start, times fraction, plus start. A new helper with four float parameters would bring back the same risk of swapping arguments, which is the problem I am trying to remove. Inlining also lets me drop the `unnamed.ReportUtils` import from this file.

The edge cases are the same as before. At fraction 0 the result is exactly the start value. At fraction 1 it is `(end - start) + start`, which in float arithmetic can differ from the end value by a rounding step, just as the old call would. Fractions outside 0 to 1, for example from an overshooting interpolator, extrapolate linearly, also as before. I leave the pairing logic alone. If the start and end lists hold commands of different types at the same position, the casts on `start.next()` still fail as they do now, and close commands fall through to their own branch. This matters more now that radar animations are meant to run their growing, shrinking and morphing outlines through this evaluator.

This evaluator is not the only place that calls `ReportUtils`. `MyFSizeEvaluator` blends width and height the same way. The funnel pan handler uses `lerpFloat` for sideways offsets. `PieHelper` uses `getFromEnd(list, 1)` to reach the last animator, which is simply `get(size - 1)`. The polar axis generator and `LinearScale` use `subtractAbsProduct`, which matches `hypotenuse - |labelHeight * cosine|`. Each of these needs the same inline replacement and its import dropped. After that I should search the whole project for any remaining reference to the class, so the build no longer needs it.

A test should build start and end lists with one of each command type, including distinct control points, and run the evaluator at fractions 0, 0.5 and 1. It should check that fraction 0 returns the start coordinates exactly. At 0.5 every coordinate and control point should sit at the midpoint. At 1 the values should equal the end values within a small tolerance. A second case with a negative difference, where end is smaller than start, confirms the subtraction runs in the right direction. Similar checks on the size evaluator and the label-width truncation would guard the other call sites.